In UserManager's profile-persisting code, the raw database handle is held in a variable named `obj`. The name says nothing about what the value is, and it is tested with instanceof and then cast a few lines later. It should get a name that says what it holds, so the write path reads clearly. Behaviour must stay the same.

The method asks `handle.getRawDatabase()` for an untyped object and stores it in `obj`. If that object is not a `SQLiteDatabase`, it saves the profile in `pendingProfile` and returns. Otherwise it clears `pendingProfile`, casts the object to `db`, and writes every row in one transaction. The logic is fine. The problem is that `obj` gives a reader no hint of what is being type-checked and cast, and this is exactly the point where the code falls back to deferring the write.

I'm renaming the variable to `rawDatabase`, matching the accessor it comes from. I considered using pattern-matching instanceof to drop the separate cast, but that depends on the project's language level and changes the form of the code more than a readability fix calls for. So I keep the existing check-then-cast and change only the name in its three places. The behaviour, including clearing `pendingProfile` before the write so a failed write is not retried, stays the same. No new test is needed; the existing tests for deferral and the transactional write should still pass as they are.